The battle screen class is written against short, unclear names like `b.b.c`, `b.b.e`, `com.badlogic.gdx.utils.c.a_2`, `assetManager.c(...)` and `state.h()`. It also imports `Assets` and the map screen from packages that do not match where the rest of the game now expects them. Nobody can tell what the screen does without guessing, and it probably does not line up with the libGDX and KTX APIs the project builds against. The screen should be written against the real library names and the project's actual package layout, with its behaviour left as it is, so it compiles and can be maintained.

Today the battle screen implements `b.b.e` and holds the game as `c<Screen>`. Its viewport is a `com.badlogic.gdx.utils.c.a_2` and its batch is a `com.badlogic.gdx.graphics.g2d.m`. It loads sounds with `assetManager.c(path, Sound.class)`, checks loading with the one-argument `assetManager.c(path)`, and switches screens with `app.a(MapScreen.class)`. Lifecycle defaults go through calls like `b.b.e.a_2.a(this)`. None of these names tells a reader anything. The same unclear forms appear in the game class, the map screen and the opening screen, so this file has to be fixed together with them.

The cause is that the code never uses the vocabulary of the libraries it calls. Each use site makes clear what is meant. The constructor builds a 540 by 960 fit-style viewport over an ortho camera. The batch is disposed next to the stage. Sounds are queued and later fetched with `get()`. Music is loaded lazily through an asset descriptor. Preferences are written per entry of the name table. So I map each call to its libGDX or KTX counterpart:
- `KtxScreen` and `KtxGame<Screen>` for the screen and game types
- `FitViewport` and `SpriteBatch` for the viewport and batch
- `load`, `isLoaded` and `setScreen` for asset loading and screen switching
- `DelayedAsset.getAsset()` for the lazy music load
- `KtxScreen.DefaultImpls.show/resize/hide/dispose` for the lifecycle defaults
- `entries().iterator()` for walking the name table
- `putString` for saving the current SP
- `MapsKt.set` for writing `mstage` and `rate`

I considered wrapping the unclear names behind small adapters instead. That would keep two vocabularies alive and leave the real problem in place. Writing directly against the library API is what the other screens are moving to, so I follow them.

The imports also need care. `Assets` lives under `com.teldetro.game.colors`, and the tiled-map screen the battle returns to is `com.teldetro.game.colors.screen.MapScreen`. The helper currently called `MapRenderer` becomes a second class named `MapScreen`, in this same `stage` package. Because of the clash I reference it by its fully qualified name. Its companion lookup is `mapTypeOf(stage)`. The stage-data check `getStageData().c(stage)` reads as a key lookup, so it becomes `getDialogs().containsKey(stage)`. I should still confirm in `Assets` that the dialogs map is keyed by stage number, because the lottery-ticket grant depends on that negation.

Behaviour must not drift. World logic still pauses while the dialog panel `isVisible()`. Render still calls `setScreen` once `world.getStage()` exceeds `maxStage`, and the rest of that frame still runs. The `rate` check inside the lottery block still runs only when `turnManager` is not visible. The `rate`/`mstage >= 35` branch still fires once and sets `rate` to 1. Saving still happens before the music switch, whose cases return early. Every `mstage` comparison keeps its exact `<=` bound: 13, 33, 49, 71, 97, and the check against the current stage. Unboxing a null table value still throws, as the comments say; I am not changing that here.

A test should pin down the screen-switch threshold just above 113. It should check that the dialog panel's visibility gates `world.update`. It should check that `mstage` is raised when the started stage is at or above it. It should check that preferences get one integer per table entry plus the `currentSP` string, and are flushed. It should check that a stage with a dialog entry grants no ticket. Finally, it should check the music choice for a chapter stage before and after its `mstage` is passed.